When LoginActivity closes, the screen that opened it doesn't reliably get the login result back, so it can't react to a finished login. The result needs to be set before the activity finishes, so the caller actually receives it and can update itself.

Right now LoginActivity calls setResult(resultCode, intent) and setResult(mainCode, intent) inside onDestroy, just before unregistering from EventBus. By that point finish() has already run and the result has already been handed back to the caller. A result set this late is probably lost, and the caller most likely sees a cancelled result. The fix is to set the result early. In onCreate, right after the intent is created, I'll make the same two setResult calls and add a comment saying it must happen before finish. I'm keeping the intent as the same object, so anything put into it later still goes back to the caller.

The second call replaces the first, so mainCode is the code the caller actually gets. I'm keeping both calls as they are. Which code should win still needs to be checked against the callers' onActivityResult handling. If resultCode or mainCode are fields that only get their values after onCreate, the stored code would be stale. Then the result would need to be set again wherever login succeeds. onDestroy should go back to only unregistering from EventBus. A test should finish LoginActivity and assert that the caller receives the expected code and not a cancelled result.